The enemy info screen in the options menu needs to follow the shared shape tables and palette lookup, which are being renamed across the game. Today it still refers to the per-enemy point, face and colour tables and the colour lookup under their old names. Once the enemy classes and the main canvas move to the new names, this screen no longer builds. The screen should keep showing the same seven shapes in the same places and colours as the flipper, spiker, fuseball, pulsar and the three tanker variants do in play, with no visible change to the menu.

At present the screen draws seven shapes, one per row, at offsetY values of frameSize times 1 through 7. It hands drawEnemyShape a set of Constants tables for each one: x points, y points, faces and per-face colour indices. The pulsar row is the exception: it uses Flasher.colors as its colour indices. The three tanker rows share one point set and take LEVEL_SHAPES and LEVEL_LINKS at indices 0, 1 and 2. Inside drawEnemyShape, each face gets its colour from Geometry.getColor on zIndices[faceIndex], and then every segment is drawn at 1/8 scale, shifted by offsetX / 8 plus leftX.

The reason for the work is a rename that spans several files, not a fault in the drawing itself. The entities are switching to new table names. Flipper2 takes BOX_X, BOX_Y, HEX_LINKS and TRI_COUNT. Spiker takes SPARK_X, SPARK_Y, FLIPPER_LINKS and SPIKE_COUNT. Tanker takes BIG_X and BIG_Y along with LEVEL_SHAPES[subtype] and LEVEL_LINKS[subtype]. GameCanvas now gets palette colours through Geometry.getBase. This screen is meant to draw exactly what those entities draw, so the cleanest fix is for each row to name the same tables its entity names. I don't want the screen keeping private copies or aliases. Those would quietly drift if one side changed. Several of the new names, such as LANE_STEPS and LANE_OFFSETS for the pulsar points, are unclear as descriptions. I'll still match the entity classes exactly and not rename further here.

For the fuseball and pulsar rows I still need to open those entity classes. I want to confirm they really use SHIP_X, SHIP_Y, SPOKE_LINKS and LANE_ORDER for the fuseball, and LANE_STEPS, LANE_OFFSETS and RAIL_LINKS for the pulsar. Otherwise the menu would show a different shape from the game. The pulsar keeps Flasher.colors as its colour source. The colour call changes from Geometry.getColor to Geometry.getBase, the same lookup GameCanvas uses for its tunnel edges. I should check that getBase returns the same colour for a given index as getColor did. If it doesn't, the shapes will render in different colours even though the geometry is right.

The rest of drawEnemyShape stays as it is: the 1/8 scaling, the centerX computation, and the loops over faces and segments. One edge case is that the loop runs over faces.length and indexes zIndices with the same face index. Each renamed colour table therefore needs at least as many entries as its face table, or drawing throws. That holds for Flasher.colors against the pulsar faces too. The tanker rows still rely on LEVEL_SHAPES and LEVEL_LINKS having entries 0 to 2, and Tanker indexes those same tables by subtype.

A test should cover two things. First, the screen renders after the rename without errors. Second, for each of the seven rows, the line segments and colours produced match the entity's own xPoints, yPoints, faces and zPoints when scaled by 1/8 and offset to that row. That ties the menu to the entity definitions, so a future rename on one side alone fails loudly.